RecomendFragment still imports RequestParams from net.http.client.request.params and loads posters through the ImageLoader obtained from ImageCache2.getLoader. The image and HTTP library the app builds against no longer offers these, so the fragment won't compile. It needs to use the library's current API so that recommendation posters keep loading.

In the item view for a recommendation, when the poster URL is non-empty, the fragment calls ImageCache2.getLoader on the ImageView's context. It then calls loadImage with the URL, the view and MobileApplication.updateCheckEnabled. RequestParams comes from a package outside cn.ipanel. The library's current surface is used through the ImageCache2 instance directly, via ImageCache2.getInstance, and RequestParams sits under cn.ipanel.android.net.http. The ImageLoader import and the getLoader call have to go, and the RequestParams import has to move. Adding a wrapper to restore the old names would only keep the mismatch alive.

The loadImage arguments and the empty-URL check stay exactly as they are, so the load behaviour should not change. I am assuming ImageCache2.loadImage accepts the same three-argument form, which is how the other fragments in this migration already call it. A compile and a quick check that posters still show with updateCheckEnabled honoured should be enough.